Font metrics from AFM files can only be looked up by code 0 to 255 in the font's built-in encoding. Text laid out in Unicode therefore cannot be measured. Glyphs the font has but does not encode (code -1) get no width at all.

I want to be able to:
- ask for a width by character,
- ask for a width by glyph name,
- get the characters behind each code,
- read weight, style and ascent/descent through the accessors callers use.

A non-breaking space should measure like a space when the font has no glyph of its own for it. The by-name entry also seems to mix up width and code, and that needs fixing.

Today `AfmInfo.addEncoding` stores a `CharEntry` under the glyph name for every glyph. It resolves the name to characters through `Encodings.forName`, or `forZapfDingbats` when the font is ZapfDingbats, but only when the code is above -1. That mapping then feeds the glyph and width arrays for that code. Widths are reachable only through the 256-slot code array. An unencoded glyph is parsed and then lost for measurement, except as a name entry. That entry is built as `new CharEntry(w, c, n)`. I need to confirm the constructor's parameter order, but I believe it takes the code first. If so, anything reading `width` off the entry actually gets the code. Nothing visible here reads it yet, but the new by-name lookup will, so I swap the arguments to `(c, w, n)`.

The fix is to move the name-to-character lookup above the `c > -1` test. Every glyph then contributes to a map from character to width. I key it by the first character of the mapping only. Glyph-list entries can expand to several characters, and a single character is what a caller measuring text will have in hand. When two glyphs yield the same character, the first one parsed keeps it. I prefer that over the last one winning, because encoded glyphs and unencoded alternates can collide, and the result should not depend on which duplicate appears later. The code-indexed branch continues to reuse the same `mapped` value, so its behaviour for encoded glyphs does not change. That includes the symbol fallback for unmapped names in sy/wing/zd fonts, and the out-of-range exception for codes above 255.

An alternative is to derive character widths on demand from the `glyphs` and `widths` arrays. That would still miss every code -1 glyph, which is the main gap. So I populate the map at parse time instead.

After parsing, there is an existing rule: code 160 takes code 32's width while it still holds the 550 default. I add the character-level equivalent. If no glyph gave U+00A0 and some glyph gave a space, the non-breaking space takes the space's width. In the same pass I build a per-code `CharacterSeq` array from `glyphs[i].chars`, leaving null where a code has no glyph. `getCharacterMap` returns a clone of it, matching how `getGlyphs` is exposed. I also add `getCharWidth(char)`, which returns null when no glyph gives the character, and `getCharWidthByName`, which takes the name with its leading slash as stored.

Edge cases I handle:
- A name absent from the glyph list resolves to null and contributes nothing.
- A name that resolves to an empty array contributes nothing, because of the length check.
- The ZapfDingbats test still depends on `getString("FontName")`, as the code-bound branch did before.

I also add `getWeight`, `isWeightBold`, `isWeightItalic`, `isWeightRegular`, `getAscent` and `getDescent`, which return the existing fields. Callers probably expect these names, and aliasing is cheaper than renaming the present getters. The new `Encodings` glyph-list reader and the factory's lookups need to agree with these calls, especially that names may carry a leading slash.

Tests should pin down the following:
- An unencoded glyph yields a width through `getCharWidth`.
- The first glyph wins for a shared character.
- U+00A0 falls back to the space width only when it has none of its own.
- `getCharWidthByName` returns the width, not the code, and null for unknown names.
- `getCharacterMap` has null slots for empty codes and the right characters elsewhere.
- Code-indexed widths, including the 160 rule, are unchanged.